In EmployeeJobTest, the steps that open the role selector from the employee add screen, pick the stored role, confirm it and hand the result back are written out twice: once in the test that adds a staff member and again in the test that edits an existing one. The two copies have already drifted. The edit test never checks that the selector closes after the confirm button is pressed. I want both tests to run exactly the same role-picking sequence, with the same checks, so the two cannot drift apart again.

Two tests drive EmployeeRoleSelectorActivity the same way. Each clicks role_rl on the add activity and takes the next started-for-result intent. It builds the selector with Robolectric, picks the role, presses sure_btn and feeds the selector's result intent back through receiveResult with RESULT_OK. The add test, addsAStaffMemberWithTheChosenRoleAndListsHim, also asserts that the selector is finishing after the confirm. The edit test's copy skips that assertion. It checks MerchantStandIn.loaded() and clicks check_select, and the add test probably does the same in the part of its body between those steps.

I will move the sequence into one private helper in the test class that both tests call at the point where they now pick the role. I am not making a shared setup method, because the add test first registers the "user" record on the server, and the edit test has to reach the add screen through the list and check the prefilled name "小王". Each test keeps its own preamble and calls the helper at the right moment. The helper uses the add test's fuller version, so the edit test now also checks that the selector is finishing. That closes the drift and adds a small check the edit flow did not have. The helper works on the add field, so the edit test must assign add before calling it, and it already does. The helper declares throws Exception to match the tests.

Nothing outside this test class needs to change. After the change, both tests should still pass. The edit test now also fails if the selector stays open after sure_btn, and both tests still check the result that comes back through create and StandIn.await.